In the horizontal folder tab strip, the selected folder is marked only by purple text and the indicator underneath. The tab container itself looks the same whether or not it is selected. The selected tab should get a distinct title background so it stands out. Tabs that are not selected should keep the background they already have.

Right now `containerColor` in the view holder sets the folder name by locale. It then splits on whether the item is selected. When selected, it sets `txtFolder` to `color_512967` and shows `llViewItem`. When not selected, it uses `color_6B7984` and hides `llViewItem`. After that it calls `listener`. Nothing touches the `ctView` LinearLayout, so its background never changes with selection. I'll make the selected branch set `ctView`'s background to the `custom_bg_title_horizontal` drawable.

Because view holders are recycled, the unselected branch also has to undo that. Otherwise a recycled row would keep the highlight. I could hard-code a reset drawable or use null, but that could throw away whatever the layout defines. Instead, I'll capture `ctView`'s original background once, when the holder is created, and restore it in the unselected branch. The lookup is null-safe, so a layout without `ctView` still works. A test should cover three things: selecting a tab applies the drawable, deselecting puts back the layout's original background, and a recycled holder bound to an unselected item shows no leftover highlight.